The media picker adapter configures its image-loading options through a chain of one-letter calls on classes with unclear names, such as e_2 and d_2, so nobody can tell what caching, scaling or placeholder behaviour the thumbnail grid gets. Express the same configuration through the image library's readable public API, without changing how the thumbnails load, cache or look.

MediaSelectAdapter builds an e_2 builder with a(Bitmap.Config.RGB_565), a(g.EXACTLY), a bare a(), a(false), then c, a and b with drawable ids, and finally calls b() to get the d_2 it reuses for every cell. The overloaded a() is the trap. Reading the chain against the library's builder, the Config overload sets the bitmap config and the g overload sets the scale type. The no-argument a() turns on in-memory caching, and a(false) turns off disk caching. For drawables, c is the failure image, a(int) the loading image and b(int) the empty-URI image, and the last b() builds. I switch to the named builder methods and the named option and scale-type types. I keep this adapter's cacheOnDisk(false) and EXACTLY, even though StoreImageSelectActivity uses true and IN_SAMPLE_INT, because a readability pass must not change behaviour.

The same migration is under way in the chat, message and store-image classes, and every remaining import of the old single-letter classes still needs a look. A test should build the adapter's options and check RGB_565, EXACTLY, memory caching on, disk caching off, img_load_failure on failure, and chat_image_default_1_1 for both loading and empty URI.